The view-binding classes for our layouts resolve their child view ids through a nested ViewIds holder on the app's R class instead of through the standard R.id class. Some classes import it directly, others write R.ViewIds inline. Anything that expects the usual R.id layout then has no matching reference, and these classes read differently from every other Android binding. I want every binding class in the app, including FragmentXtPersonalBinding and the dialog and list-item bindings, to look up its views through R.id. The lookup order, the checks for missing views and the naming of a missing id in the exception should all stay the same.

The personal fragment binding's static bind method runs a labelled block, missingId. For each required child it assigns the int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can name the missing view. Every one of those id assignments reads a field of ViewIds, which comes in through a direct import of com.welvaria.za.R.ViewIds. The other binding classes do the same thing, but they spell it R.ViewIds inline. That is two ways of reaching the same holder, and neither is the conventional R.id that generated resource ids live under.

The fix is to point every lookup at R.id with the same field name. The names carry over one for one: avatarLabel, doctorAvatar, personalAvatar, watchIcon and the rest keep their spelling, so only the qualifier changes. Once that is done, the ViewIds import in this file is unused and should go, leaving only the com.welvaria.za.R import. I would rather not keep ViewIds as an alias or forwarder next to R.id. That would keep two names for each id alive and invite the same drift again. Using R.id directly is the shape every other binding in the ecosystem already has.

Nothing else in the method should move. The field order governs which id gets named when several views are missing. The comment above the block already says reordering changes only that name and not whether binding fails, so I keep the order exactly as it is. The declared types also stay untouched: ShapeableImageView for doctorAvatar, AvatarView for personalAvatar, AppCompatImageView for ivWatchStatus, and so on. A view of the wrong class under an id still fails at the assignment's cast and never reaches the null check, just as before.

The wider concern is that R.id must actually contain every name these classes reference. If ViewIds held an id that R.id lacks, the build breaks at that line, which is the loud failure I would want. I still need to check the generated resources for names used in several layouts, such as doctorAvatar and doctorName, which appear in both this binding and the bind-doctor dialog binding. A shared name under R.id resolves to one int, and since each lookup is scoped to its own rootView that is fine. Separately, the exception's resource-name lookup should now report the plain id name.

The same qualifier swap has to happen across the rest of the binding classes. That includes DialogFragmentBindDoctorInfoBinding, FragmentSportDetailDiagramBinding, the chat item bindings for text and audio messages, FragmentSetLanguageBinding (whose id functionRecyclerView backs the field functionList), ItemRvNotificationToggleBinding, ItemRvWeightTrendBinding and others. After that I would search the project for any remaining ViewIds references, imports included, so none are left dangling. Whether anything still defines ViewIds, and whether it can then be dropped, still needs a look.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that a known view, for example personalAvatar, is the same object that rootView.findViewById returns for R.id.personalAvatar. A second case should remove one required child, or bind against a mismatched root, and assert that the thrown exception names the first missing id in field order. That pins down that the reporting behaviour survived the change.